The shop-name highlight code in our list adapters casts every entry from getBusshopname_hl() to BiaoHongBean before reading the start and end offsets. The casts add noise and look like the lists are untyped. Highlighting should read the offsets directly and behave exactly as it does now.

In this adapter, the loop over shop.getBusshopname_hl() builds a red ForegroundColorSpan for each entry. It reads the bounds by casting each element to BiaoHongBean and parsing getB() and getE() as ints for SPAN_EXCLUSIVE_EXCLUSIVE. The same cast pattern appears in many adapters: search, favorites, special offers, direct selling, the map fragment, and the product adapters that use getName_hl(). I'm removing the cast from each call site. That only compiles if the getters return a list typed with the highlight bean, so I need to check that the bean getters declare List<BiaoHongBean> (and NameRedWord for the product names). If they don't, that declaration has to be typed as well.

Behaviour should not change. The offsets are still parsed with Integer.parseInt, so a non-numeric or out-of-range b or e still throws, just as the existing comment warns. A test should render a shop with a known highlight list and check that the red span covers exactly b to e.